The invoice list adapter routes delete results through a handler keyed on bare numbers: 1 for a successful delete and 101 for a failure or an error. The rest of the app is moving to shared named message and request codes. This adapter should use the same shared codes so the values stay consistent across screens and the handler's intent is readable. Behaviour must not change.

Today InvoiceAdapter sends a delete request on a background thread and parses the reply into a ResponseObject. On success it posts a message with what = 1 and arg1 set to the row index. On a failed result, or on any exception, it posts what = 101 with a String in obj. The handler removes the row at arg1 and toasts "删除成功" for 1, and toasts the String for 101. The failure path and the exception path both use 101, so they share one toast branch. That sharing has to hold after the rename. Other screens separate exceptions with 110, which is ERROR in the shared constants, but this adapter has no branch for that code. Switching its catch block to the error code would make the handler ignore failures silently.

I will import com.elriren.exing.tools.Constant and replace 1 with Constant.SUCCESS and 101 with Constant.HTTP_UNSUCCESS on both the sending and the receiving side. HTTP_UNSUCCESS should equal the old 101 if it stands for the same code the other screens used. I still need to confirm that SUCCESS is a compile-time int in Constant, since switch case labels need constants. I should also check that it does not collide with another code this handler could receive. A check should confirm that deleting a row still removes the item at that index and refreshes the list, and that a server failure or a thrown exception still toasts the String from obj.